The coupon detail binding no longer lines up with the pager binding it extends. Its overridden setters still use the names setIsCreateAccount, setPageTitle and setPage, and it still refers to the page-number field as mPage and the message view as message. The parent binding now probably uses different names for these, so the class stops compiling and the screen cannot be built. The coupon detail screen should bind exactly as before: the same flag, title, tab index and "points used" message, set through the same variable ids. Only the names it uses should change, to match the parent.

Right now CouponDetailBinding2 overrides three setters from WebViewPagerBinding2: setIsCreateAccount stores the Boolean and sets dirty bit 8, setPageTitle stores the String and sets bit 32, and setPage stores the Integer into mPage and sets bit 64. In executeBindings, mPage is read into num2. When bit 64 or the full-refresh bit 128 is dirty (mask 192), it is formatted into R.string.redeem_reward_used_point through the resources of the message view, and the result is written to that view. setVariable routes id 18, 414 and 415 to those three setters, and the constructor clears the tag on message.

These methods are marked @Override, so their names must match what the parent declares. The parent probably now declares setFlag, setTitle and setTabIndex, along with the fields mTabIndex and messageText. The old names therefore no longer override anything and no longer resolve. The comment above the format call already talks about "tabIndex", which fits the new name. The credit card binding has the same kind of field rename (creditCardType to mCreditCardOption), so this looks like one naming pass across the bindings, and I should match it here and not go my own way.

I could keep the old setters and add delegating ones under the new names. But with @Override on the old ones, that either fails to compile or leaves two entry points for one variable, and the dirty bits could drift apart between them. Renaming the base back is out too, because other subclasses probably already use the new names. So I am renaming the three overrides, the mPage reads and writes, and every use of message: the format call, setText and setTag. The stored fields mIsCreateAccount and mPageTitle keep their names, because the setters still write to them and executeBindings still reads them. I have to check that they are still declared where this class expects them.

Nothing about behaviour should move. The dirty bits stay 8, 32 and 64, the 192 mask still gates both the format and the setText, and bit 128 is still set only by invalidateAll. The variable ids 18, 414 and 415 still route to the matching setter, and any id other than 537, 18, 417, 414 and 415 still returns false. A null tab index still goes into the format as its only argument, just as before. I also need to search the layout-inflating code and any callers for the old setter names. Java callers of setPage or setPageTitle on this binding would break otherwise.

A test should create the binding and call setVariable with 415 and an integer, then execute pending bindings. It should check that messageText shows the formatted redeem_reward_used_point text. It should also check that 18 and 414 reach setFlag and setTitle without error, and that an unknown id returns false.